The behaviour-data serializer in DeviceInfo is called toJson2, a name that says nothing about what it produces or how it differs from toJson. Its name should make clear it builds the device-behaviour report, so readers of AnalysisSDK.init and the tests understand the payload at a glance.

Today AnalysisSDK.init reports a "deviceBehavior" event using DeviceInfo.getInstance().toJson2, and its Javadoc refers to toJson2 too. The name only signals "a second toJson". Its own doc comment says it carries the same fields as toJson plus extras, some repeated and the rest sent as empty strings. A name built around behaviour data matches the event it feeds, so I rename the method rather than adding an alias. Keeping toJson2 as a deprecated wrapper would preserve an unclear name with no visible benefit. Other callers elsewhere in the project still need a look.

The rename has to reach every reference: the call and Javadoc in init, the DeviceInfoTest method name and call, and any other usages. While in DeviceInfo I also fix the misspelt Tools.getAndroidVerion used by getOs, which probably means renaming it in Tools as well. The behaviour must not change. The existing test should still pin package_name and os against the app's package name and Build.VERSION.RELEASE through the renamed method.